The camera screen leaks work and blocks its main thread. Each time the camera opens (at startup, after a flip, after a flash or settings change), a new once-a-second refresh timer for the time stamp starts, and the earlier ones are never stopped, not even when the screen is destroyed. Their threads pile up and keep running after the activity is gone. Separately, when a custom location is set, its address lookup for coordinates runs on the main thread and can freeze the UI. Only one timer should be alive at a time, and the lookup should not block the UI.

Today the camera-opened callback builds the date stamp and then creates a local `final Timer timer = new Timer()`, scheduling a `RefreshTimerTask` at a fixed rate of 1000 ms with no initial delay. Nothing keeps a reference to that Timer once the callback returns. Every camera open adds another background timer thread, and this includes the open after tapping `imgFlipCamera`. None of these timers is ever cancelled. `onDestroy` tears down the camera view's listeners and processors but does nothing about the timers, so their threads outlive the activity and keep a reference to it through the task.

The fix I want is a single timer owned by the activity. I'll promote it to a field, `timer`. On each open I cancel the existing one before creating its replacement, and `onDestroy` cancels whatever is current. I could try to start the timer only once, for example in `onCreate`. But the refresh is tied to the date stamp view that gets reconfigured on each open, with font and size taken from `CameraPrefs`. Replacing the timer keeps today's timing, where the refresh starts with no delay right after each open, and it only fixes the leak. `Timer.cancel()` is safe to call on an already-cancelled timer. The null checks cover the case where `onDestroy` runs before the camera ever opened. Cancelling does not stop a task that is already mid-run. That is acceptable because the next run simply never comes.

The second problem is in the custom-location branch. `Geocoder.getFromLocationName` is a blocking call, possibly a network call, and it runs inline on the main thread inside the camera callback. I'll move the lookup, and the `CameraPrefsUtils.putDouble` writes of Longitude and Latitude, into a plain background `Thread`. The fallback keeps its current meaning: on an exception or no match it stores 0.0, 0.0, which the save step treats as no location. The `locationStampView` text is set from the preference before the thread starts, so the UI shows the custom name immediately. The coordinates now arrive a little later. A photo taken in that short window would read whatever coordinates were stored before, probably those from a previous run. I accept that small window, though a follow-up could clear the coordinates first. Each camera open with a custom location starts another short-lived lookup thread. These end on their own, so I'm not tracking them the way I track the timer.

The thread captures `MimeMex_MainActivity.this` as the Geocoder context and for the preference writes. That holds the activity only while the lookup runs, which is tolerable for a short-lived thread. Writing preferences from a background thread should be fine, but I still need to check that `CameraPrefsUtils.putDouble` doesn't touch views.

Tests need to pin both behaviours down. In the camera screen test, which opens the camera four times across flash changes and a flip, I'll count live threads named with the "Timer-" prefix before starting. I'll then wait until exactly one more than that baseline is alive. That proves earlier timers were cancelled rather than merely outnumbered. In the location test, the Geocoder shadow can record whether `getFromLocationName` ran on the main looper. The existing assertion that Longitude equals 2.2945 immediately after start must become a wait-until, since the write is now asynchronous. After it I'll assert that the lookup was not on the main thread. Later checks in that test that reset the answer and reopen the camera may also need waits, and I need to review them.

Separately, the font picker dialog's adapter has its own handler thread that should end when the dialog stops. That change goes along with this one, but it lives in another class.